Blank-text checks in PairingViewModel go through an unclear helper, pd1.X, and the same helper is used across the codebase. Readers can only tell what it means from comments. The blank-model fallback and error-message choices should say plainly that they test for blank text, with the same behaviour as today.

Today PairingViewModel calls pd1.X in three places. It uses it to fall back to "Android TV" when Build.MODEL is missing or blank. It uses it to replace a blank ApiException detail with "Request failed.". It uses it to skip a blank exception message before falling back to "Something went wrong.". The comments around these calls already say "blank", so pd1.X probably is a blank check, but its name hides that. In Kotlin I can use the standard isBlank() directly, and I don't need a new helper. The same cleanup touches the other Kotlin callers, such as ScrollToMatch and SharedUtils. Java callers switch to StringsKt.isBlank.

The null checks stay in place, so smart casting keeps model and message non-null before isBlank runs. e.detail is read without a null check, which suggests it is non-nullable; I should confirm that. Tests should pin down the fallbacks. A whitespace-only model should give "Android TV". A whitespace-only detail should give "Request failed.". A null or blank message should give "Something went wrong.". Non-blank text should pass through unchanged.